In the LM317 calculator and the other calculator screens, leaving the screen and coming back makes every later edit run the calculation several times. Each return stacks up another watcher on the same input fields. A single edit should trigger exactly one recalculation, however often the user returns.

The LM317 fragment looks up resistor1, resistor2 and outputvoltage in onStart, not in onCreateView. For each field it calls addTextChangedListener(this) and setOnFocusChangeListener(this). onStart runs again whenever the user returns to a fragment whose view is kept, so the field objects are the same ones as before. Each run registers the fragment as a text watcher one more time. The focus listener is a plain setter, so it simply replaces itself and needs no fix. Text watchers accumulate in a list, so the recalculation runs once per registration, and writing a result into one field can cascade through the others. I could move the registration into onCreateView, but some fragments here depend on these lookups happening in onStart. The smaller fix is to call removeTextChangedListener(this) just before each add. On the first run that call does nothing, and on later runs it leaves exactly one watcher.

I'll apply the same pattern to the sibling calculators that register their watchers in onStart or in a helper that onStart calls. A test should stop and start the fragment a few times, type into resistor1 once, and check that the computation runs exactly once.